The test helpers have no general way to wait for an arbitrary condition: PurchaseJobsTest and BarJobsTest each repeat their own deadline-and-settle polling loop. The shared test base should offer one condition-based wait that gives a useful failure message, so those duplicated loops go away.

Right now the purchase test waits for the server stock of the new item to reach 6_000 with a hand-written loop. It sets a deadline 20_000 ms ahead, calls settle() while the condition is false, and throws an AssertionError quoting the current stock once the deadline passes. BarJobsTest's waitLines has the same loop keyed on screen text. AppTest.waitFor has a similar loop too, but it only works with shows(text). So the base class needs a general waitUntil(seconds, failure, done) that polls done(), settles, and throws failure() when time runs out.

I make the failure message a lambda so it is built only on timeout and reads the latest state, for example the current stock or screen(). I then rewrite waitFor on top of waitUntil, keeping its message format and its 20-second default. In this test the call site becomes a single call with the same condition and message. Behaviour should stay the same, and the existing test keeps covering it.